The user-info form builds its element list as an untyped `ArrayList<Any>`, and its gender and country pickers have no explicit option type. Now that form elements are generic, this form should build a properly typed list and typed pickers. That lets the compiler check the option converters and keeps the form consistent with the other create forms.

Today CreateUserInfoForm.create collects headers, edit elements and pickers into a `java.util.ArrayList<Any>`. It calls `PickerElement.createInstance(ELEMENT_GENDER)` and `createInstance(ELEMENT_COUNTRY)` without type arguments. The sibling forms (CreateAptForm, CreateBillRentForm, CreateBillRentModifyForm) are moving to `Element<*>` lists and explicit picker types, so `Element` is probably generic now. Inference alone may no longer produce a typed picker from `createInstance`, so the `Convert` lambdas would not see `it` as an Int or a CountryData.

I'll type the list as `ArrayList<Element<*>>` and import `Element`. That means everything added, including `Header.blank()`, has to be an `Element` subtype. I'll give the pickers explicit `<Int>` and `<CountryData>` arguments, so that `it == 0` and `it.countryName` check against the real option type. A star projection is the right choice over a concrete parameter because the list mixes elements of different value types. The form's runtime behaviour should stay the same. A test should pin down that gender renders "女"/"男" for 0/1, that the country picker shows names, and that it still sends the selected country's id under the element tag.